The ability tests show that tapping an ability deals damage and sets its cooldown. They do not show that the commands an ability runs have any effect you can see. I want coverage proving those commands work end to end. A melee ability's particle should actually reach the client's particle engine. A summoned effect should land where the ability places it. Without this, a broken command path could leave abilities with no visible effect, and the suite would still pass.

The existing tap tests in TapAbilityTest bind an ability slot, put a dummy in front of the player, tap, and then check health and abilitycooldown1. None of them look at what the ability's commands produce. I want one test that covers two kinds of command. The first is a particle command: binding slot 8 with an empty string, which I read as Heavy Blow, and checking that host.client.particleEngine.particles holds a MeleesParticle. The second is a summon: rebinding to slot 1 under "LimitLess" (Lapse Blue), resetting abilitycooldown1 to 0 so the second tap isn't blocked by the first, and finding the VFXLapseBlueSimpleEntity near the player.

The position check should be exact. The effect should sit 1.6 above the player's y and 2.6 ahead on z, read on the server thread through host.onServer, with a tolerance of 1e-9. Using z for "ahead" assumes the test player faces along +z, which probably holds for the default login facing. I'll keep the assertion tight so a wrong relative offset or a rounded coordinate fails. The particle check needs the client to have received and processed the particle. If particles only arrive after a sync, the host harness may still need a look.